Two things are wrong in the query tree editor. First, after an operator node is inserted, or after a node is deleted, the query text and the result tab move to the new node or the root, but the tree's selection stays where it was, on a node that may have moved or disappeared. The selected node and what the rest of the window shows then disagree. Second, right-click context menus on the tree and the related components never open on Linux/X11. They work only on Windows. Selection should follow the node being shown, and popups should work on every platform.

In the listeners that insert a new node, the code re-runs the query from the root and calls showNodeTab and queryWindow.setText for newNode. The deletion path does the same for the root. None of them touches gui.albero's selection, so the JTree keeps highlighting the old node, or a node that is no longer in the tree. Anything that reads the selection afterwards works on the wrong node, and so does the next toolbar action. The fix is to select the same node whose tab and text are being shown, using a TreePath built from newNode.getPath(). After a delete that node is the root's path. I do this inside the try block, after the query runs, so a DBManagerException leaves the selection alone and the error handling stays as it is.

For the popups, the mouse listeners do all their work in mouseReleased and leave mousePressed empty. The comment says the menu shows only if the event is the platform popup trigger. On X11 isPopupTrigger is true on press, not release, so the menu never appears there. The cheapest fix is to forward mousePressed to mouseReleased in each of the three listeners. I still need to check that nothing in mouseReleased runs for every event rather than only under the popup trigger. Otherwise that work would now happen twice per click, once on press and once on release. The one mouseReleased shown in full sets the help item name before calling maybeShowPopup1, and doing that twice is harmless. I also update that comment so it mentions both press and release.

Tests should build a small project, then insert a node above and a unary node below, and delete the middle node. Each time they should check that the query text tracks the node on show. Hovering over a parenthesis in that text should still highlight the matching closing one. Popups need a manual check on both platforms.